The video consult order detail screen is incomplete. The "返回" back control should close the screen. An unpaid, charged consult should not offer the call action or a rating, because neither applies before payment. A finished consult can be rated through "填写评价". When the user opens that order again after rating it, the detail should show the submitted rating: the stars and the comment text, in place of the "填写评价" prompt. Today users are left with dead controls or prompts that don't fit the order's state. They also can't see the rating they already gave.

The detail activity already loads the order, shows its number, fee and payment channel, and sets its patient-read flag, and finished orders can be rated through the 填写评价 entry. A rating is stored in the consultComments table keyed by the consult id, with the text in "content". Three things still need fixing. The back control probably isn't wired to finish the activity. The action view (id_text_action) and the rating bar (id_rating_one) are probably visible regardless of state, so an unpaid charged order shows them. And after rating, the detail doesn't read the comment back, so id_text_comment (the 填写评价 entry) keeps showing.

Visibility should follow the order state. The call action and rating row stay hidden until the state actually has them. On load, the activity should look up the consult's comment; I need to check how it's fetched elsewhere, probably through the same Store path the rating screen writes to. If a comment exists, the activity fills the RatingBar with its score, shows the content text, and hides the 填写评价 entry. If not, a finished order keeps the entry. Doing this on the detail's own load, rather than passing a result back from the rating activity, covers both cases: reopening after a fresh rating and opening an old rated order. The lookup may be asynchronous, so the views must update once it returns. The layout may need a text view for the comment content if none exists.

The tests pin this down. Clicking 返回 makes the activity finishing. A pending charged order doesn't show the action or the rating bar. In the rating test, the user rates with five stars and submits "视频很清楚", then a fresh detail activity is built for the same id. After waiting, it should show that text and a rating of 5, and the comment entry should no longer be shown.